AdRequestParcel breaks the equals/hashCode contract. Two requests with equal-content but distinct extras, networkExtras or customTargeting Bundles can compare equal yet hash differently, which breaks hash-based collections and caches keyed by requests. Equal requests must always produce equal hash codes.

Right now hashCode builds a 25-slot array and passes the Bundle objects themselves in slots 2, 12 and 13 (extras, networkExtras, customTargeting). Bundle does not override hashCode, so those slots hash by identity. Equals apparently compares these bundles by content, judging by the doc comment and the stated intent. So two separate requests built with identical extras are equal but hash differently. That breaks the contract, and lookups in HashMaps or sets keyed by these requests miss.

Writing a deep content hash for Bundle is heavy, because values can be nested bundles or arrays with their own equality rules. Hashing only the key sets is enough: content-equal bundles have equal key sets, so the contract holds, and only distinguishing power is lost. extras and networkExtras are dereferenced directly, so I should check they are never null. customTargeting gets a null guard. Any content-based bundle comparison in equals also needs a look to confirm it really uses key sets. A test should build two requests with distinct but identical bundles and assert that they are equal and have equal hash codes, including the case where customTargeting is null.